Two bugs in the PDF store app need fixing. First, in the language picker, choosing Tamil and submitting does not reliably save Tamil when English was the saved language and its row gets re-rendered before submit; the choice should stick. Second, opening a sample PDF that the server answers with a 404 should show "Unable to download PDF, please try again" and open no viewer, rather than leaving an empty file behind and acting as if it worked.

In the language flow the test opens Language_Activity from home, waits for the list view to show five rows, taps the Tamil radio button at position 1 and presses submit. What goes untested is a saved language that differs from the tapped one. I am putting Language_id at "1" for English before the activity starts, and binding row 0 again through the adapter's getView after the tap. That mimics a scroll re-binding the saved row. The adapter probably rebuilds the selected state from the saved preference on every bind, so English reclaims the selection and submit writes the wrong id. After submit the test should check that Language_id is "2" and that the home list then shows "Tamil Aptitude Basics". The fix belongs in the language adapter and activity: the tapped choice, not the stored one, has to drive both the checked state and what gets written.

In the download flow, the sample fetch seems to open its output file before it checks the response code. A 404 therefore leaves an empty file that later gets treated as a valid PDF. I am pointing the second product's spdf_filename at a sample the test server does not have and tapping txt_viewbook. The test should pin down that the toast "Unable to download PDF, please try again" appears and that no activity starts. The download code needs to check for success first, and on failure delete any partial file and show that toast.